The names used for the drawing state are misleading. The two bitmap pools handed to the presenter are called `viewport` and `theme`. In reality one holds drawing-sized stroke bitmaps and the other holds the brush-preview bitmaps. The presenter also calls its brush manager `drawingStore` and its history `layerManager`. The names should say what each thing is, so readers stop misusing them.

In the preview loader, `loadPreview` builds two `BitmapPool`s, each of size 3. One is sized to `drawing.width` by `drawing.height`, for the three bitmaps a stroke holds. The other is sized from the `brush_preview_width` and `brush_preview_height` dimensions, for the brush preview. They are named `viewport` and `theme`, and those names carry through `PreviewCallback.onLoaded` into `DrawingPresenter`. There the mismatch goes further. A `BrushManager` is called `drawingStore`, a `HistoryManager` is called `layerManager` even though `LayerManager` is a separate type, and an `AnimationHost` is called `transformationAnimationFactory`. Code like `StrokeContext` and `GradientController` reads `drawing.viewport` to get stroke bitmaps, which hides the intent.

I'll rename these to `drawingPool`, `previewPool`, `brushManager`, `historyManager` and `animationHost`. I'm renaming rather than adding comments, because the comments already drift; one says the preview "draws from theme". This is rename-only, with no change to sizes or behaviour. Every reader of the presenter fields has to follow, including `DrawingActivity`, `StrokeContext` and `GradientController`. Other files probably need a look too. The existing tests compiling and passing is the main check that nothing is left on an old name.